The shared base class for the login screens in the account2 package is still called LoginView2. The "2" suffix says nothing about what the class does. It should be renamed to a plain, meaningful name, and every screen, listener and the login activity that use it should be updated so the project still builds.

PasswordAmendView keeps a private LoginView2 instance named rules. It builds it with the Context constructor, and that constructor only wraps a bare View, so it never inflates a layout. The class comment says the new password is checked with the login's rule, so it only uses that instance for those checks. The only problem is the name. The base class is about to become LoginView in the same package, which means this file has to change its import, its field type and its constructor call. I'm keeping the instance-based approach rather than making the rules static. That keeps the rename purely mechanical, with nothing in the behaviour changing.

The other subclasses need the same edit: RegisterDialog, AutoLoginDialog, AccountDialog and PhoneRegisterDialog. So do the tips listeners that take a view reference, and LoginActivity's field and its show method. I still need to search for leftover references to LoginView2, including in code I haven't opened yet. If a class named LoginView already exists anywhere, it needs a look for clashes. A clean compile is the real test here. Beyond that, the password-amend screen should still reject new passwords that break the login rule.